The command line parser accepts more forms than the program needs: attached short values like -Lde, --language=de, and -- as the end of options. It should handle only an option followed by its value in the next argument (-L de or --language de) and treat everything else as a remaining argument. Files named after an unknown option must still be kept.

Right now the parse loop does three jobs on top of the basic one. It treats -- as a terminator that sends every later argument to the remaining list. It takes the rest of a short argument after the first letter as the value. It splits a long argument at =. This means juggling name and value together and checking value == null before it reads the next argument. I want the option name to be simply everything after the leading dash or dashes, passed to find with the isLong flag. The value is always argv[++i], and it is an IllegalOptionValueException when no next argument exists. The class comment has to say the same.

With this, -Lde looks up an option called "Lde" and most likely becomes an UnknownOptionException. --language=ja does the same. A bare -- goes to find with an empty name, which probably also ends up unknown, so that is worth checking in find. A single "-" still counts as a remaining argument, because the length check stays. The first error is still recorded while the loop goes on, so files after a bad option are collected, and that is the behaviour the caller relies on. The test should check -L de and --font with a value containing spaces, check that the remaining files come back in order, and check that after --NOMUTEX the parse throws UnknownOptionException while getRemainingArgs still returns the file. The cases for attached values, = and -- come out of the test.